The ticket settings dialog and the ticket list filter use the raw numbers -1 and 1000 to mean "any number of tickets" and "the default price cap." The same meanings already exist as named values inside Utility, but they are private, so the other code repeats the literals. If one copy changes, the filtering and the settings dialog fall out of step. These sentinels should live in one place.

In the settings dialog, when the price range is set, the current price moves to the new maximum if it equals 1000 or the previous maximum. When the dialog opens, a stored numberOfTickets of -1 selects spinner row 0, and Done maps row 0 back to -1. TicketFragment's filter skips the count and parity check when numberOfTickets is -1. Utility already has ANY_NUMBER_OF_TICKETS = -1 and DEFAULT_MAX_PRICE = 1000, but both are private, so these callers repeat the literals.

The simplest fix is to make those two constants public and have the callers use Utility.ANY_NUMBER_OF_TICKETS and Utility.DEFAULT_MAX_PRICE. That is better than adding local copies in each class, which would only move the duplication around. The values stay the same, so there is no change in behaviour, and stored preferences that hold -1 still read correctly. I update the comments to name the constants. Other places that still use -1 or 1000 with these meanings probably exist and need a look. A test should check that the dialog still maps the "any" sentinel to spinner row 0 and row 0 back to it. It should also check that the filter still skips the count check for that sentinel, and that a current price of the default cap moves to the new maximum.